The shared static fields on WallpaperLoader that carry the on-disk locations of the three downloaded 4D wallpaper layers are named cachePath, sourceUrl and fileName. None of these names says what the field holds. sourceUrl actually holds a local file path for the second layer, and fileName holds a full path for the third. Anyone reading FourdActivity, FourDService, the GL preview or the tests has to remember which name means which layer. That makes mix-ups easy. The fields should be named by the layer each one holds, and behaviour should stay the same.

FourdActivity builds layer1Path, layer2Path and layer3Path under its files dir and hands them to WallpaperLoader before the first download starts. They land in cachePath, sourceUrl and fileName, in that order. FourDService reads the same three statics into its list of wallpaper cache files and skips decoding if any of them is missing. GLWallpaperView and the tests also read or set these three statics. The ordering is the only thing tying each name to a layer, and two of the names actively mislead: sourceUrl is not a URL, and fileName is not a bare name.

I'll rename the three @JvmField statics to layer1Path, layer2Path and layer3Path. They then match the local variables FourdActivity already uses, and every call site reads as plainly layer-indexed. I considered replacing them with an array or list, since consumers iterate over them anyway. But the tests and the service address them individually, so a plain rename keeps the change mechanical and keeps the Java-visible statics. The values and the assignment order don't change, so downloads, the service's missing-file check and the preview should behave exactly as before.

Because these are @JvmField, the Java tests reference them directly and must be updated in the same change. That means FourdActivityTest, GLWallpaperViewTest and FourDServiceTest. The same goes for FourDService and FourdActivity. Other files may reference the old names too, so I'll search the project for any remaining cachePath, sourceUrl or fileName uses tied to WallpaperLoader. The existing tests already cover what matters. The nth path sits under the layer(n) directory. When layer 2 fails, only layer1's file exists. A resumed layer 3 download keeps its file. A missing layer leaves the background not ready. They only need the new names.